Service interfaces across the app are built through RetrofitClient's create2 factory, which sits beside the regular create method. Two creation paths for the same services are confusing. Every caller, MainActivity included, should go through the single standard create entry point, so service construction is consistent.

Right now MainActivity builds adService for HomeResourceApi and loginService for LoginApi with RetrofitClient.instance.create2. Many other screens and view models do the same for LoginApi, ClassifyApi, HomeResourceApi, WalletService, CartService and ChatApi. These include the login, register, password, product filter, account switching and about screens. I want one name for building a service, so each of these call sites moves to create with the same class argument. The assignment order stays as it is, because the surrounding comments say later code depends on these lateinit fields already being set.

Before I switch, I need to confirm that create on RetrofitClient returns the same kind of instance create2 did. That means the same base URL, interceptors and RxJava call adapter. Otherwise the Flowable-returning endpoints could break. Whether create2 goes away or stays, every remaining caller still needs a look. A quick check should pin down that a request through the new path hits the same host and parses RespMsg bodies the same way.